The login and profile model classes import Gson's SerializedName under an alias, b_2. Every field is therefore marked with an annotation whose name says nothing about what it does. Anyone reading or editing ValidateTokenData, EmailLoginResponseDataModel, City and the other models has to look up the import to learn that each b_2("...") sets a JSON key. I want these models to use the annotation under its own name, the way Gson models normally look. The JSON keys each field maps to, and how every payload parses, must stay exactly as they are.

ValidateTokenData is a data class with a long list of nullable properties. Each property carries b_2("key"), and the import at the top binds b_2 to com.google.gson.annotations.SerializedName. So the annotation is already Gson's real SerializedName. Only the local name is odd, and it is unclear why the alias exists at all. It adds nothing at runtime. It just hides the meaning of every line, makes it harder to search the code for serialized names, and makes new fields easy to write in two different styles in the same package.

The fix is to import SerializedName under its normal name and rewrite every b_2("...") as @SerializedName("..."), leaving the string argument exactly as it is. I considered a typealias, or keeping the alias and adding a comment. Neither is worth it. An alias of any name still sends the reader to the import, and the models in this package all share the same pattern, so the plain name is the one readers will expect.

Because the alias and the real name refer to the same annotation class, the compiled bytecode should carry the same annotation with the same value on each field. Gson should then map exactly the same keys. The risk is in the strings, not the name. With this many fields, one mistyped key would silently turn a field into null on every response. I will keep each string byte for byte. Keys whose JSON name differs from the property name deserve the most care: "package" maps to packageData, "fb_token" to fbToken, "expiredb2b_psychiatry" to expiredb2bPsychiatry, and "unverified_mobile" to unverifiedMobile. Defaults such as roles = arrayListOf() and the null defaults stay unchanged. Since every constructor parameter has a default, Kotlin probably generates a no-arg constructor that Gson uses. I am not touching that either way.

The import swap and the annotation rewrites have to land together in each file. If the alias is gone but one b_2 remains, or the reverse, that file will not compile. The same alias appears in the other models in this package and in profileRevamp, including EmailLoginResponseDataModel, AuthStartOTPRequestModel, ProfileEmergencyContactResponseItemModel, ProfileUpdateConfigData and City. I am converting all of them in the same pass so that no file is left in the old style. The KDoc comments on those classes stay as they are.

I still need to search the whole project for any remaining b_2 reference, and for shrinker keep rules or reflection code that might mention the alias by name. I would be surprised if any exist, since an import alias does not survive compilation, but the search is cheap.

A test should pin down the mapping, not the spelling. The simplest one parses a JSON object with every key of ValidateTokenData through Gson and checks that each property receives its value, especially the renamed ones like packageData and fbToken. A second case should parse an empty object and check that roles is still an empty list rather than null. Short round-trip checks for EmailLoginResponseDataModel and City would cover the other converted files the same way.